The import round-trip test in ImportActivityTest only passes when the database holds nothing except the records the test inserts. It counts every record that has an import id and expects exactly two, then picks one by record type. If other rows are already stored, for example sample data seeded elsewhere or rows left by other tests, it fails or checks the wrong record. The test should check the import correctly no matter what data exists beforehand.

Right now the test inserts an expense and a refund record, exports them through ExportSettingActivity, then imports the file again. To check the result it collects every record with a non-null getImportRecordId, asserts there are exactly 2, and treats whichever one has record type 0 as the round-tripped expense. That rests on the export holding only those two rows. Once the database has other rows, the export and the import both grow, so the hard-coded 2 breaks. The type-based pick can also land on an unrelated row. NoteListActivityTest is being loosened in the same way, away from an absolute count toward a count relative to the starting state.

My plan is to read the size of getAllMoneyRecords just before the export. Since the import re-adds everything that was exported, the total afterwards should be exactly twice that number, and I assert that instead of a fixed 2. To find the record I care about, I match on an import id plus the distinctive remark "豆浆, \"油条\"". That remark has a comma and embedded quotes, so it also tests the file escaping. I then assert that record's type is 0 rather than relying on type to select it. The existing checks on money 1250, foodId and the bank account id stay. The ArrayList import is no longer needed.